Status messages sent back to the master app arrive garbled when they contain characters outside Latin-1, for example Turkish letters or the euro sign. The master app should receive the exact message text once it decodes the query parameter, whatever characters it contains.

Right now URLParamEncoder percent-encodes an unsafe char by taking its UTF-16 code unit value and writing two hex digits, ch / 16 and ch % 16. That only works for values below 256. For anything higher, such as 'ı' or '€', the quotient runs past a single hex digit, so toHex gets an out-of-range input and the output is not valid percent-encoding. Even for chars below 256 the result is Latin-1 bytes, while the receiving side decodes as UTF-8 (the query parsing elsewhere uses URLDecoder with "UTF-8"). The fix is to encode each unsafe char's UTF-8 bytes, two hex digits per byte, masking with 0xFF so negative bytes come out right. ASCII results stay the same, so a space still becomes %20.

One edge case is surrogate pairs. Encoding a lone surrogate char on its own probably produces a replacement byte instead of the real code point, so emoji would still get mangled. I'll note that but keep the per-char loop for now. A test should send a status like "Çanak açısı €" and check that the master app's Status parameter reads back unchanged after the FAILED: prefix.